The account list row colours its status text and action button with theme colours that no longer match the rest of the app. "Session expired", "unverified" and "logout" should use the theme's primary red, and "connect" the selected accent. This keeps account rows consistent with the current palette.

Right now AccountItemBinding2 colours the medium status line and the action button from ReaderSettings.appTheme. The session_expired and unverified states use errorColor. The logout label uses errorColor, and the connect label uses accentColor. The logged-in status line stays on primaryTextColor. The theme's red and accent are being standardised on primaryRedColor and selectedAccentColor, probably in step with the other binding and theme updates going on at the same time. So these four calls need to point at those fields. I am not changing a whole theme object, only the field each branch reads, so the branch logic and its null checks on accountWithUser stay as they are.

I still need to check that primaryRedColor and selectedAccentColor exist on the theme type and hold resolved colour ints, as the old fields did. I also need to look for other uses of errorColor and accentColor that should move with these. A test should bind a logged-in account, a session-expired one, an unverified one and a logged-out one, then check each text and colour against the theme.